The expand/collapse toggle in the fragment refers to views by names that the fragment's binding does not offer, so it fails to build. Clicking the arrow should still show or hide the list and turn the arrow, using the layout's real view ids.

Today onClick checks whether binding.expandLayout is GONE. If it is, it makes it VISIBLE and rotates binding.expandArrow to 180. Otherwise it hides the layout and sets the rotation back to 0. The generated binding class only has fields for the ids in the layout, and those ids are probably outRecyclerView and icon. So expandLayout and expandArrow do not resolve. I could rename the ids in the XML to the friendlier names instead. But the same mismatch runs through other code: the meeting callbacks, UserInfoCallback, SignetAgreeNodePicked and MeetingDetailFragment all need their names matched to ids like contentLayout, startLayout and recyclerView1. Fixing every caller against the layout as it stands is one consistent approach.

The toggle logic stays the same. Only GONE counts as collapsed, so an INVISIBLE list still collapses on the next click. Rotation 180 still marks the open state. A test should click once from GONE and expect the list to be visible with the icon at 180. A second click should give GONE and 0. Starting from VISIBLE or INVISIBLE, one click should collapse.